The multi-item adapters register and dispatch their row layouts with bare numbers such as 0, 1 and 2. Nothing ties those numbers to the values the entities report as their item type, so a mismatch fails silently as a wrong or missing layout. The item types should be named in one place and used by both entity and adapter. Some unclear local names should be fixed at the same time.

Today RechargeRecordAdapter calls addItemType(0, item_trading_record) and addItemType(1, item_group_buy_payment_layout). convert then switches on helper.getItemViewType() with case 0 and case 1. A comment warns that these must match the entity's values, but nothing in the code enforces it. Worse, the switch variable is called adapterPosition, even though the comment above it says the view type, not the position, decides which views exist. GroupBuyingOrderPaymentAdapter and DeliveryOrderDetailContentAdapter use the same bare literals. The root cause is that each adapter keeps its own copy of the number. I want each entity, starting with RechargeRecordEntity, to expose its types as TYPE_HEAD and TYPE_CONTENT, and the adapter to use those names in both addItemType and the case labels. I'm not using an enum because BaseMultiItemQuickAdapter keys on int, and case labels need compile-time int constants, so these must be static final ints.

The constants must keep the values 0 and 1. I still need to check that the entity's getItemType returns these constants rather than its own literals, or the mismatch only moves. I'll rename adapterPosition to itemViewType. The header and content bindings stay the same, including hiding tvStatistics and building a new RecyclerViewItemAdapter on each bind. A test should confirm that a head entity inflates item_trading_record with tv_statistics GONE, and that a content entity inflates the nested list layout.